The PDF agreement screen is out of step with the shared view, PDF viewer, navigator and toast helpers it relies on. Its title, rendering-quality, jump-to-last-page, back-navigation and "please tick the box" toast calls use names that the sibling activities (the institution account screen, the fund investor screen, the PDF signing screen) are dropping. I want this screen to use the same helpers as those screens, so the set builds together and behaves the same. Titles per document type, the agreement-checkbox gating, the tips-bar jump and back navigation should keep working as they do now.

Right now the agreement activity sets its title through BaseView.Companion.initTitle. It picks one of three string resources: one for the network-service type, one for the investor-commitment type, and one for the tax-declare case under isTaxDeclareType. Any other type gets no title. It turns on PDF quality with getPdfView().Z(true), and tapping the top-tips container jumps to page pageCount - 1 via G(..., true). When a back activity is present, a left click goes through appNavigator.navigateBack. Clicking next step without the checkbox ticked, for the two gated types, calls showToast with the error string.

The sibling screens are moving to one vocabulary. Titles go through BaseView.DefaultImpls.setTitleRes$default with the same (this, res, false, 2, null) argument shape. The PDF calls become useBestQuality and jumpTo. Navigation becomes openActivity, and resource toasts become showToastRes. Z and G are unclear names. This activity has to follow, or it stops lining up with the shared API. I'll map each call one-to-one and keep the arguments unchanged. I won't add a local wrapper: every other screen calls the shared helpers directly, and one more indirection here would only drift again.

One point needs care. navigateBack becomes openActivity, and the other screens make the same switch from navigateTo and backTo. Those names suggest different back-stack handling, so I should check what openActivity does with the task stack. The target stays the class from the intent extra. Objects.requireNonNull still runs first, so a missing back activity still throws before any navigation. The docType branching and the isTaxDeclareType fallback are untouched, so which title appears for which type should not change. The jump still passes pageCount - 1 with true, so I should check what jumpTo does with a document that has no pages yet.

Tests should cover these behaviours:
- Each document type shows its expected title, and an unmatched type shows none.
- With an unticked box, next step shows the error toast and stops for the network-service and investor-commitment types only.
- A tips-bar tap lands on the last page.
- A left click with a back activity opens that class.
- A left click without a back activity still throws.

Other files beyond the ones I'm touching probably still use the old names, so a project-wide search is needed.